The download manager refers to its state converter and its per-download callback by names that do not resolve as ordinary Java types, so the class cannot be built or maintained cleanly. I want both to live inside the download manager as proper nested types. The converter must keep each download's handler state in the database, and the callback must record progress, completion, cancellation and failure and tell registered observers. This matters because saved downloads must reload with the right state, and the app's download list and progress UI depend on these events.

Right now the constructor registers a converter for com.a.a.d.e through f.a before it first reads the database with findDownloadListFromDB. The two places that start or resume a download, plus getDownloadHandler, each pass a callback into com.a.a.d.f.a. In both cases the class is named with a dollar sign, LeDownloadManager$HttpHandlerStateConverter and LeDownloadManager$ManagerCallBack. Java source cannot use those names to mean nested types of this class, so the code depends on something outside normal source. I want both types declared as nested classes here and every call site to use the plain names HttpHandlerStateConverter and ManagerCallBack.

The converter is a static nested class that implements com.a.a.b.b.e for com.a.a.d.e. It reports INTEGER as its column type. It reads a value from a Cursor using com.a.a.d.e.a(int) and writes one back using the state's a() value. From a string it parses by constant name through valueOf. A null string returns null rather than throwing. It keeps a reference to the manager to match the constructor call, though it does not use it.

The callback is a public static class that extends the base callback d<File>. It holds the manager and the LeDownloadInfo for one download entry. Every event follows the same steps: fetch the handler through manager.getDownloadHandler, copy its state onto the info when one exists, set the download state (except in onCancelled), write the row with manager.mDb.a, and notify manager.mObservers. onStart sets state 1. onLoading also sets 1 and stores the total and current values as file length and progress on every tick. onSuccess sets 3 before renameDownloadFile, so the single write keeps both the finished state and the new path. onFailure logs via LeLog with LeLogMode.KLogConsoleFile, sets 4 and passes the HttpException to observers. onCancelled keeps the handler state and tells observers the download stopped, but leaves the download state alone. Start, success and failure show a Toast only when DownloadCenter's isShosMsg returns true.

Because the callback sits in the same file, it reaches mContext, mDb, mObservers and renameDownloadFile directly through the manager reference, so I do not need to add accessors. A second constructor, which is private, takes an extra observer that onLoading notifies alongside the registered list. It also accepts a d<File> that it never stores. Since the other constructor leaves that observer null, the extra notification only happens when the private one is used.

For this to compile the file needs new imports: Cursor, Toast, the column-type enum a, the base callback d, HttpException and LeLogMode. Any standalone definitions under the old dollar names probably have to go so the names do not clash. I still need to check the other files that changed to be sure nothing else refers to the old names.

Tests should check that the converter round-trips every state value through an int column and returns null for a null string. They should check that onStart and onLoading persist state 1, and that onLoading also saves the reported total and progress. onSuccess should store state 3 together with the renamed path, onFailure should store 4 and hand the error to observers, and onCancelled should persist the handler state without changing the download state. Registered observers should get exactly one matching notification for each event.